The upcoming-events list and the calendar detail page strip the start date's year only when it is literally 2011. For events in any other year, the start date shows its year, e.g. "5 marzo 2012". The start date should lose its year whatever the year is, while the end date keeps its year.

In ProssimiEventi, the period label is built from the start date by dropping one leading zero, lowercasing, and removing the literal " 2011", then appending " - " and the end date with its leading zero dropped. Because the year is hard-coded, any event outside 2011 gets a start date that still carries its year. The label also drives the grouping check against data, so each distinct period string still starts a new group. The same hard-coded removal sits in DettaglioCalendario, so I'll fix both together and keep them identical. Computing the current year would still fail for dates from the database that span years, so I'd rather match any four-digit year.

I'll use replaceAll with " \\d{4}$". It is anchored to the end, so it removes only a trailing year and leaves a day number or a four-digit sequence in the middle alone. A test should check that "05 marzo 2012" becomes "5 marzo" and that the end date keeps "2012". It should also check that a start date with no year is unchanged.